When the home banner floor receives a new item list or a configuration change while the home screen is stopped, the update should wait and apply as soon as the screen is started again, and apply right away if it is already started. Today the observer hands the activity a bare list or nothing at all, so the new items never reach the floor and configuration changes do not rebind it.

HomeChangeObserver serves two sources. Kind 0 receives the floor's list and other kinds receive a Configuration. Each launches in the activity's lifecycleScope and calls doOnStart on HomeActivity, once with the list and once with no argument. Neither call says what the floor should do. I want HomeActivity to offer a general suspend doOnStart(block). The observer then decides the work: owner.setData(list) for a new list, and owner.notifyDataSetChanged() for a configuration. The activity only decides when that work runs. withStarted fits this. It runs the block at once if the lifecycle is already STARTED, and otherwise suspends until the activity is started. If the activity is destroyed first, the coroutine ends and the block never runs. repeatOnLifecycle would be the wrong choice, because it reruns the update on every restart. Checking currentState by hand would drop updates that arrive while the activity is stopped.

The block must not suspend, because withStarted takes a plain block, so () -> Unit is the right type. Updates queued while the activity is stopped should probably run in arrival order on start, though I should check that. Alongside this change, the list is typed as FeedItem, and HomeViewModel observes PendingCollector's state. HomeViewModel2 gains _downloadLiveData built from refreshFlow, so the banner floor can observe configurations. Tests should pin down three cases: setData is deferred until onStart when the activity is stopped, it runs immediately when the activity is started, and nothing runs after destroy.